Our Robolectric tests each carry their own hand-rolled loop for waiting on background work: they sleep, idle the main looper, and recheck a condition. The poll intervals and limits differ from file to file, and in SettingFragmentAppTest a timeout just drops out of the loop, so a null dialog or a missing preference shows up later as a confusing failure. I want one shared way to wait, so the tests stay short and a wait that runs out fails clearly where it happens.

In SettingFragmentAppTest the update check clicks "setting_update" and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and grabs ShadowDialog.getLatestDialog(). When the loop runs out, dialog is still null and the next findViewById throws a NullPointerException. The avatar-crop test does the same kind of loop until config contains "avarta", and on timeout it falls through to an assertEquals against null. HttpClientCallbackTest, DownloadLoaderTest, PartnerAppsTest and EcgJobsTest each have their own copy of this loop, with different sleeps and deadlines, or a private await/until helper.

I'm routing all of them through one shared Me.await that takes a BooleanSupplier. Me already exists in ui.activity and handles newStart and the server, so it is the natural home for this rather than a new helper. I'm assuming Me.await idles the main looper between checks and fails by itself when time runs out. I need to confirm that before I drop the trailing assertTrue in DownloadLoaderTest, and it is also why dialog is read again only after the wait. In this file I'm removing both inline loops. Once they are gone, the Looper and shadowOf imports may be unused, so I should check whether anything else in the file still needs them before removing them. The assertions that follow each wait stay the same, so the tests should still pin down the "发现新版本:\t9.9" text and the cropped avatar bytes.